The frame converters, such as ShortTextRecord, raise FiscalException2 using codes from the general ErrorCode set. That set is probably being kept for errors reported to POS clients. Fiscal decoding failures should use the fiscal printer's own error codes, so the two families stay separate and the decoders keep reporting the same failures.

While decoding, ShortTextRecord handles three cases. For SERIAL_PORT it rebuilds the message and throws EXCEPTION_13 when the framed length differs from recordLength. For FTP_MANAGER it splits the raw text on semicolons. Any other channel gets EXCEPTION_0E, and any Exception caught is rewrapped as EXCEPTION_0E. All of these codes come from ErrorCode. With client-facing failures moving to their own exception and code type, FiscalException2 should probably carry the fiscal-only enumeration, ErrorCode2. Mixing the two would let POS reply codes and device decode codes drift into each other.

I keep the constant names EXCEPTION_13 and EXCEPTION_0E and only switch the enum they come from, so the meaning of each throw stays the same. I do not fold everything into one shared type. The same substitution has to happen in every converter: StationIdRecord, TextPairRecord, CodedRecord, LongTextRecord, ExtendedRecord, DoubleBlockRecord and MixedBlockRecord. I still need to confirm that ErrorCode2 defines both constants. Separately, the catch-all may also catch the EXCEPTION_13 thrown inside the try, which deserves its own look.

Tests should feed a wrong-length serial frame, an unknown channel and a malformed FTP line, and assert which ErrorCode2 value each FiscalException2 carries.